The profile-update broadcast action in SportActivity, like other intent actions, extra keys and preference names across the app, is typed out as a raw string literal. We want these names defined in one shared place. A typo or rename can then no longer silently break the link between the sender and the receiver.

Right now SportActivity, after dismissing the dialog inside its try block, builds an Intent with the literal "br.com.elrotor.watch.update_perfil" and broadcasts it. Whatever receiver listens for that action probably repeats the same literal, so the two sides are tied only by matching spelling. The same pattern shows up elsewhere: the change_watch filter, the alarm extra key, the water receiver action and the home preference names. I'm moving all of them to the shared Constant class in br.com.elrotor.extra, and here I reference Constant.INTENT_FILTER_UPDATE_PERFIL and import Constant.

A per-class private constant wouldn't help, because the value has to be shared with the receiving side. The constant's value must stay exactly the old string, or existing receivers stop matching. The receiver registration for update_perfil still needs a look so it uses the same constant. A test should confirm that the broadcast action equals the value the receiver filters on.